The interaction list adapter still relies on the old shared Android common library. It uses that library's string and time helpers and its bundled copy of the swipe-layout widget. The app is moving off that library, so these dependencies have to go. Empty-string checks and relative "time ago" labels should come from the app's own support utilities, and swipe rows should use the standard swipe library. Nothing the user sees should change: icons, descriptions, the live-stream label and hidden times for "9999" dates should all behave as they do now.

Right now the adapter extends a BaseSwipeAdapter from the common library's swipe package. It calls StringUtil.isEmpty in four places: the icon URL, the description twice (once before expression parsing and once for category 33) and the create time. It calls TimeUtil.getTimeAgo(mContext, createTime) to build the relative time. All of these come from the common library, which is being dropped. So every reference has to point somewhere else or the file will not compile once the library is gone.

For string checks I'll use StringUtils from the app's support util package. For the friendly time I'll use DateUtils.getFriendlyTime. It takes only the time string, so the context argument goes away. SwipeLayout and BaseSwipeAdapter switch to the com.daimajia.swipe package. That library's API is probably close to the vendored copy, but I still need to check that the methods this class overrides have the same signatures. The recycler adapter in the youer package shows the API is not identical, because bind becomes bindView there. I could keep thin wrappers around the old helpers, but that would keep the dependency I'm trying to remove. Pointing straight at the shared support utilities is simpler and matches the sibling adapters, which are being changed the same way.

The edge cases depend on the new helpers behaving like the old ones. StringUtils.isEmpty has to treat null as empty. Otherwise a missing icon URL, description or time would throw, or would go down the wrong branch. I should also look at whether it treats whitespace the same way. The "9999" prefix check runs before any formatting, so those rows still show no time. getFriendlyTime has to accept the same createTime format that getTimeAgo parsed. If it throws instead of returning a fallback, this call site has no try/catch, unlike the notice adapter. It also probably formats without a Context, so any locale-specific wording could change.

Other files move too: the youer interaction, notice and school-data adapters. Some of them also pick up changed model package paths. Tests should pin down the empty-versus-non-empty branches, including null, for icon, description and time. They should check that a "9999…" time gives an empty label, that a normal timestamp gives a non-empty relative string, and that category 33 shows the live label only when the description is not empty. Swipe open and close on a row should still work.